When MainActivity is recreated, for example after a configuration change or process death, the "clean" and "mine" tabs break. The activity adds a second pair of tab fragments on top of the ones the system has already restored, and the tab buttons then act on new instances instead of the fragments actually on screen. Recreation should leave exactly one of each tab, and switching tabs should show and hide the visible ones.

Right now MainActivity creates CleanFragment and MineFragment as property initializers. On every onCreate it adds both to main_container and hides the mine tab. When the activity is recreated, FragmentManager has already restored the earlier fragments from savedInstanceState. So the container ends up with duplicate, overlapping fragments. The showTab click listeners also hold references to the new, unrestored instances, so the old ones never get hidden or shown.

I'll make both fields lateinit Fragment. In onCreate I'll look each one up by tag ("clean", "mine") and only construct a new one if the lookup returns nothing. The add/hide transaction should run only when savedInstanceState is null, and it attaches those tags. That way the click listeners always point at the fragments that are actually attached. I'm not keying on savedInstanceState alone, because the listeners still need real references either way. Tags are simpler than ids here since both fragments share one container. One edge case: the restored hidden or shown state has to be kept rather than forced back to the clean tab. A test should recreate the activity and check that the container holds one fragment per tab and that tab taps still toggle the visible pair.